The gallery content screen builds its media-scan broadcast and its wallpaper-changed filter from hard-coded action strings. I want these written as the framework's named Intent constants, so a typo can't silently break them and the code reads consistently with the rest of the gallery.

Right now, after copying an image out, the content activity sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with destUri, so MediaStore learns of the file before setAsWallpaper looks it up by path. In its setup it also registers wallpaperReceiver against a filter made from "android.intent.action.WALLPAPER_CHANGED". Both strings work, but a mistyped literal compiles fine and just never matches, which is hard to notice. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED hold the same values, so switching to them changes no behavior. The same cleanup is going into the main gallery activity (ACTION_ATTACH_DATA, Build.VERSION_CODES), so this keeps the two consistent.

The register call has to stay paired with the unregister in onDestroy, and that pairing doesn't change. Since the action values are identical, a test only needs to confirm that the scan still makes the file findable and the receiver still fires when the wallpaper changes.